The login view model no longer builds against the current project layout. Several things it imports have moved to other packages or have new names: the app instance, network utilities, the analytics manager, the server login repository, the Truecaller login helper, the profile-share callback and a few `LoginUtils` helpers. It also reads the HTTP login response through unclear short member names instead of the normal response API. The file should compile against the current modules with login behaving exactly as it does now: same request payload, same signature, same success and error handling.

Today `LoginViewModel` reaches the server login result through `it?.a?.e` for the status code and `it?.a?.d()` for success. It uses `it.b` for the parsed body and `it.c` for the error body, which is typed `G_2` and read with `.g()`. Those names say nothing, and they tie the class to a type the rest of the code no longer uses. What the code means is plain: status code, isSuccessful, body, errorBody, and a `ResponseBody` read with `string()`. So I'll write it that way against okhttp's `ResponseBody`. The control flow stays as it is. The response code is stored before branching, so a null response still leaves it null. The `== true` comparison still sends a null response to the failure branch. The `when` still switches on the code, covering 400, 403 and the rate-limit path that reads `availableIn`.

The other breakage is package moves. `AppInstance` now lives under `app`, `NetworkUtils` under `util`, and `AnalyticsManager` under `app.analytics`. The callback the view model implements is now `login.LoginListener`, which still declares `onProfileShared(obj: Any?)` and `onFailureProfileShared(message: String?)`, so the existing overrides should keep matching. The repository is now `LoginServiceHolder` in `app.remote.repo`, and the Truecaller helper is `TruecallerLoginManager` in `app.common`. I could rename every use in the body. I'd rather import those two under aliases (`ServerLoginRepo`, `TrueCallerImpl`). That way the constructor parameter types and the body stay as they are. This is a build fix, and a big rename across a long file risks mistakes I don't need.

`LoginUtils` has renamed helpers. `mask` becomes `maskString`, `toRadixString` becomes `toPaddedString`, and `sign` becomes `hashWithSalt`. Before I assume they are drop-in renames, I need to check that they take the same arguments and give the same output. The comment says the number goes out in base 16, so 9876543210 becomes 0x24CB016EA, and that the result depends on `randomUUID`. The salt still falls back to an empty string when `getLoginSalt()` is null.

The payload constructor is the place I trust least. Its named arguments become `deviceId` and `language`, still filled from the "lokal_id" and "selected_language" preferences. The signature is computed over `gson.toJson(loginRequestPayload)`. So if the Kotlin property names decide the JSON keys, the signed string and the request body change. I have to look at `LoginRequestPayload` for `@SerializedName` or an agreed server contract before calling this behaviour-neutral.

Related code is probably moving too. `PreferenceUtils` is turning into an object with `@JvmStatic` members, so `PreferenceUtils.getString(getApplication(), ...)` should still resolve, but I'll confirm `getString` gets the same treatment. Other callers of the old callback interface, repository and Truecaller class will need the same import updates. `getErrorMsg` reads the error body once with `string()`, which consumes the stream. That is fine only while nothing else reads `errorBody()` on the same response, and I'll keep it that way.

Tests should pin down several cases. `getErrorMsg` returns the "message" field for a 403 JSON body, and returns "" for null, non-JSON or a body with no message field. A null response leaves the stored code null and takes the failure path. A successful response persists the session before the `action_login_success` envelope is posted. A 400 maps to different outcomes in flow 1 and flow 2. The masked data and signature for a fixed number, UUID and salt should come out equal to today's values, which guards both the helper renames and the payload field names.